In a conversation thread, turning on multi-select from the title's multi-select button does nothing useful. Bubbles never show a check box and can't be checked, so the selection counter, delete and forward stay unreachable. Checked messages should be deletable or forwardable.

Today SmsBubbleViewHolder looks up the MultiSelectCheckBox view in its init block, but only into a local val that is thrown away. The adapter has nothing to bind against, and its bind step only evaluates pendingIds.contains(messageId) and discards the result. No bubble ever shows a check box, and no tap reaches the thread's multi-select listener. I'll make the check box a lateinit field next to the other views and look it up with a non-null assertion, the same way errorTypeText and messageIdText are.

In ThreadViewAdapter's bind I'll clear the listener before calling setChecked, because recycled holders would otherwise fire callbacks for the wrong message. The box is visible only while the fragment is in multi-select mode. Its listener adds the id to pendingIds or removes it and notifies bubbleChecked or bubbleUnChecked. It reports only real changes, so the counter can't double count. A test should enter the mode, check two bubbles and see "2", delete them, cancel, then check one bubble and forward its text.